When one change with attached photos is applied to several items at once, only the first item gets the attachment events. The items after it get the other field changes but lose the file names. Every item in a multi-item edit should receive the same attachment and field events.

In the events service, the loop over the mobile items passes the same `changes` map to `getEventsForId` or `getEventsForTag` for each item. Which call is used depends on whether the item has an "id" or a "tag". Those helpers probably remove the "files" entry from the map while turning it into attachment events, so the first item uses it up. Every later item then sees a map without "files". The fix is to give each item its own shallow copy, for example a new `HashMap` built from `changes`. That keeps the helpers' current behaviour and protects the caller's map. The copy is shallow, so the files list itself is shared. I still need to check that the helpers never change that list in place, only remove the key.

Items with neither id nor tag still produce no events. The test should build a files entry plus a status. It should call `getEventsForMultipleItems` with an id item, a tag-only item and an empty item, and expect both real items to get an attachment event and a status event. It should also check the file name is reduced to its base name.